Weekly page statistics are filed under the wrong week around New Year. Late-December days that fall in the first week of the next year are labelled with the old calendar year, so they merge with the start of that year. Each week's key should name the right year.

The formatter `weekStringFormatter` uses "yyyy-ww", which puts the calendar year next to the week of the week-based year. The two drift apart at year boundaries. 30 December 2024 is in week 01 of week-year 2025, so it prints "2024-01". That is the same key as the first week of January 2024, so stats from a year apart collide. The opposite happens in early January: 1 January 2021 belongs to the last week of 2020 but carries the year 2021. The existing comment already describes week-based behaviour, but the year field does not match it.

The smallest fix is to use Joda's week-year field "xxxx" with "ww", so both parts come from the same week-based calendar. I prefer that to computing the key by hand or swapping in a different formatter, since every caller gets the corrected key without changes. I'll update the comment with the 30 December 2024 example. Keys already stored under the old scheme may be wrong for boundary weeks, and whether they need migrating still needs a look. A test should check that 30 December 2024 gives "2025-01" and that a mid-year date gives the same key as before.